The form screen's view binding now exposes its inputs under different field names, and the save handler for the user profile form still uses the old ones. Until it follows, the form cannot be built, and a careless update could point it at the wrong inputs. The handler must keep doing exactly what it does now. It clears and shows errors on the bio and phone inputs, sets the phone helper text, checks bio and phone length, and fills each profile property from the same input as before. The LinkedIn link opener must also keep reading the LinkedIn input.

The click listener does several jobs in a deeply nested chain of `userActivity.binding` null checks. First it clears any error on the bio and phone layouts and sets the phone helper text again. Then it validates the fields. A non-empty bio shorter than 20 characters gets `alert_bio`. The phone gets `alert_wrong_phone_code` when `ne.s_2.C0(..., "+")` fails, and `alert_wrong_phone` for the short-length case the comment describes. After that it copies every input into `userProfile` and starts the update. A second branch further down opens the LinkedIn link from the LinkedIn input. All of this reaches the views through `FormScreenBinding` field names such as `bioField`, `phoneField`, `firstNameField`, `lastNameField`, `facebookField`, `linkedinField` and `endomondoField`.

Those binding names are changing, and the listener has to follow or it stops compiling. The new names do not describe their contents. The bio input is now exposed as `nameField` and the phone input as `noteField`. First and last name come from `apartmentField` and `searchField`. Facebook is `cityField`, LinkedIn is `houseField`, and the Endomondo input is now `phoneField`. Why the names ended up like this is unclear to me. What counts is that each read still reaches the same view, so I map by view and not by what the name suggests.

The real trap is `phoneField`. The name survives, but it now means the Endomondo input. A search-and-replace that leaves `phoneField` alone would run phone validation against the Endomondo text and store Endomondo as the phone. So every phone use must move to `noteField`: clearing the error, setting the helper text, the "+" check, the length check, the error display and focus, and `userProfile.phone`. Only the `userProfile.endomondo` read moves to `phoneField`. Other reads keep their names because the binding keeps them: `postalField`, `emailField`, `surnameField`, `descriptionField`, `timeField` and `dateField`. The `bindingName` string used for uninitialized-property errors also stays as it is.

I am not restructuring the nesting, and I am not extracting a helper that maps profile properties to views. Either would be a bigger change than the rename needs, and it would make it harder to confirm that behaviour is unchanged. The conditions stay exactly as they are: the `< 20` bio bound, the "+" check and the length rule on the phone. Only the references move.

Other places use the same binding and must be updated in the same spirit, by view and not by name. `UserActivity` handles the tags section and the change watcher that compares profile values against the inputs. The profile link listeners handle Endomondo, Facebook, Xing and Instagram, and the click router reads Twitter. Any further users of `FormScreenBinding` probably need a look too. The same goes for the layout file, to confirm each ID really belongs to the view I am assuming.

A test should fill the form and check the results field by field. A 19-character bio shows `alert_bio` on the bio layout and focuses it, while a 20-character one passes. A phone failing the "+" check shows `alert_wrong_phone_code` on the phone layout, not the Endomondo one. Each `userProfile` property must end up with the text typed into its own input, with phone and Endomondo checked separately so a swap between them is caught. Tapping the LinkedIn opener should use the LinkedIn text.